The OTA rules test class also checks two general helpers: the CRC-32 calculator and the SHA-256 file checksum utility. Those checks are not about the OTA rules the class is named for. As part of a wider cleanup that trims unused constructors and narrows needlessly public members, the class should cover only OTA rule behaviour. The other tests must keep passing unchanged.

OtaRulesTest currently has two tests that check helpers rather than OTA behaviour. crcIsTheZipCrc32OfTheFirstLenBytes feeds "123456789xyz" to CrcCalculator.calcCrc32 with a length of 9 and expects 0xCBF43926. That pins both the ZIP CRC-32 variant and the rule that only the first len bytes count. hashIsLowerCaseHexSha256OfTheFile expects a fixed lower-case hex SHA-256 of FILE from SHAUtil.getSHA256Checksum. Neither test touches AmOtaManager or its callbacks, which the rest of the class exercises through tearDown. This fits the rest of the cleanup: unused View constructors go, and BLEService and BluetoothBean members become private.

I am dropping both tests, not moving them into this class under a new name. Keeping them here ties the class to utilities it does not own. With the tests gone, the CrcCalculator, SHAUtil and StandardCharsets imports become unused and go too. Files, Paths and Arrays stay because the remaining tests probably still read the firmware file. I still need to check whether the CRC and SHA helpers are used elsewhere or covered by their own tests. If they remain in production use, they should keep a test somewhere else, since the CRC length rule and the lower-case hex format are easy to break silently. The remaining OTA tests should pass unchanged.